Our Hilt fragment base classes each keep a boolean that caches the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, and the name differs per class: isHiltContext, isContextValid, contextReady, contextInjected, hasHiltContext. None of these names says what the value means, which makes the getContext null-check easy to misread. The flag should read the same, and honestly, everywhere.

In this class, the wrapper is built once, when componentManager is still null. At that moment the field is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null only when super.getContext() is null and the field is false. A true value therefore means the get-context fix is turned off, and the wrapper keeps coming back even without a base context. Calling it isHiltContext suggests the flag says something about where the context came from, and that is misleading. The honest name mirrors the predicate: disableGetContextFix. I am choosing a rename over adding a comment, because the same confusion shows up, under this name or another, in every sibling base class.

This is a pure rename. The field stays public, and behaviour does not change. Every sibling class gets the same name, and their comments that mention the old names need updating too. Because the field is public, I still need to search the project for outside readers of the old names, probably subclasses. A test should check that getContext returns null before attach when the fix is enabled.